The same rule for escaping a value into a double-quoted Cypher string literal is copied by hand in several query builders. It appears in the repository's graph queries keyed by `zjhm` and in the service's name-based graph query. Each copy has to get the backslash-then-quote order right, and a fix to one could easily miss the others. I want one shared definition of this escaping that every query builder uses, including the service class. The generated Cypher should be exactly the same as today for every input.

Three default methods on `UserRepository` build their Cypher by concatenation: `graphByZjhm`, `graphByLgtz` and `graphByThb`. Each inlines the same expression. It runs `String.valueOf` on the value, then doubles backslashes, then puts a backslash before double quotes. `graphByName` in `UserServiceImpl` repeats it for `name`. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled again. `String.valueOf` also turns a null argument into the text "null", so no null reaches the replace calls. Four copies of a detail this small are what worry me.

I'll put the expression in one static method on the `UserRepository` interface and call it from all four places. I'm making it static rather than default because it needs no repository state and shouldn't be overridable. The service can then call it through the interface name without an instance. A separate utility class would also work, but the escaping only exists for these hand-built queries, so keeping it next to them is reasonable. Moving to query parameters would mean changing how strings reach `Match2D3.gernerateJsonString`, which takes a finished Cypher string. That is a larger change than this cleanup.

Behaviour stays the same. Every query string is byte-for-byte what it was, including the null-to-"null" conversion and the `Math.min` clamp on `recurrent` in `graphByZjhm`. `graphByLgtz` and `graphByThb` build identical Cypher today. It's unclear whether that is intended, and I'm not touching it here. I still need to search the project for any other inline copy of this replace chain and point it at the helper too.

A unit test should pin down the helper's output for these inputs:
- a plain value is unchanged
- a lone double quote
- a lone backslash
- a backslash directly before a quote, which checks the ordering
- null, which gives "null"

A second test should check that `graphByZjhm`, or at least the Cypher it builds, still embeds the escaped value inside `{zjhm:"..."}` the same way as before.